When a URI without a scheme (for example a bare path or relative link) reaches UriPageMoveManager's page-move handling, checking it against the configured app scheme crashes instead of processing it. Such URIs should skip the app-scheme listeners and fall through to the generic view handling so navigation doesn't crash.

Right now the method logs the scheme and then calls uri.getScheme().matches(...) against UrlSchemeUtil.INSTANCE.getScheme(), treating the configured scheme as a regular expression. When the URI has no scheme, getScheme() returns null, so the matches call throws a NullPointerException before any listener in mTargetList is consulted. The log line just before only concatenates the scheme, so it prints "null" and doesn't throw. The real failure is the matches call.

The smallest fix is a null guard in that same condition. A schemeless URI then fails the check and goes to the ACTION_VIEW path that already runs after the listener loop, which is probably the right place for links that aren't app links. I'm not defaulting the scheme or matching an empty string, because that could wrongly send arbitrary strings to the listeners. I'll update the comment to note this path. A test should pass a schemeless URI and confirm there is no exception, that no UriModelListener is called, and that the view path runs. A second case should check that URIs with a matching scheme still reach the listeners in list order and stop at the first one that returns true.